In the rating activity, the network code that fetches ratings uses unclear local names: the reader is called `ttpes` in two places, and the parsed ratings array is called `jOrderque`, as if it held an order queue. Anyone reading this code is misled about what it handles. I'd like these names to describe what they hold, with no change in behaviour. This is part of a wider tidy-up of the activities.

Two background tasks in this activity open a `URLConnection`. Each wraps the input stream in a `BufferedReader`, reads one line into `result`, and parses it as JSON. In both places the reader is named `ttpes`, which tells the reader nothing. In the first task, the array taken from the "ratings" key is called `jOrderque`. That name points to orders, not ratings, so it is plainly wrong here. The second task reads an integer from "ratings" into `dataCode`.

I'll rename the reader to `in` in both tasks. I'll rename the array to `jRatings` and update every use: the log call, the loop bound `jRatings.length()`, and `getJSONObject(i)` inside the loop. I'm not restructuring anything. Adding try-with-resources or a shared helper for the repeated read logic would be a separate change. Keeping this to renames makes it easy to review and avoids any risk to behaviour, for example how `close()` is skipped if `readLine` throws. The names are local to each method, so nothing outside them is affected. A compile is the main check, and the existing ratings screen should load the same values as before.